The sealed result type used by every screen has three states: a success, an error, and a state meaning "request in flight". The in-flight state is currently named FetchEmpty, which sounds like "nothing came back" rather than "still loading". In the password forms and the profile edit dialog, the submit button is disabled and shows a spinner when the result is FetchEmpty, and the doc comments repeat that name, so readers are easily misled. The loading state should get a name that says it is loading and matches UiStateError. Behaviour must stay exactly the same.

Right now PasswordChangeForm sets its local flag to whether fetchResult is an instance of FetchEmpty. That flag disables the submit button and turns its label into a spinner. The second form in this file does the same check before it lays out its column. ProfileEditDialog computes nameLoading from the first result and treats the dialog as loading when either result is FetchEmpty. It then passes that flag to the dismiss lambda, the button and the content. The dismiss lambda is rebuilt when loading changes or when the dirty bits for clickHandler2 report a change. The method docs describe this same rule with the old name.

The problem is only the name. FetchEmpty sits next to Result and UiStateError, so it reads like an "empty response" outcome, while every consumer treats it as "in progress". A QueryViewModel `when` maps Result, UiStateError and FetchEmpty one to one, which probably means the type is a closed hierarchy with a singleton loading object. I'll rename it to UiStateLoading so it sits alongside UiStateError. I considered adding an alias and keeping both names for a while. I'm not doing that, because two names for one state would keep the confusion in place, and a single rename across the project is mechanical.

The rename has to reach every reference, and the checks come in three forms. Some use instanceof, as in this file and the auth screens. ProfileReportContent compares for equality against INSTANCE, and DispatchTask assigns INSTANCE. Kotlin code refers to the bare object, as in the ReelRepository `when` and the LoadBlock setValue. Doc comments in ReelViewModel, ReelEditorViewModel and SettingsViewModel also name the state and should change with it. Several of those states use null for idle, and that null must stay distinct from loading; this rename does not touch it. Any remaining uses outside the files I've listed still need a search before I'm done. Exhaustive `when` expressions will fail to compile if one is missed, which helps.

Tests should pin the unchanged behaviour. PasswordChangeForm's button should be disabled and show progress exactly while the result is the loading state, and be enabled for null, Result and UiStateError. ProfileEditDialog should report loading when either the name or the password result is loading, and not loading when neither is.